The client compares the server's success status against a bare "1" in many separate response handlers, and this screen also reaches the message tab's badge through a hard-coded child index of 3. Other screens use raw numbers for request codes and gender values. These magic values should live in one shared place, so that a change to the protocol or the tab order is one edit and not a hunt through the code.

In this activity two listeners decide success the same way. Each checks that result.get("status") is not null and that its toString() equals "1". The unread-count listener then writes "+" plus the data into the tabNum view of tab widget child 3, unless the data is "0". The base-info listener casts the data to a map and needs only wechat to be present. The same "1" literal is repeated in the list, refresh, common, feedback, paper-list and personal-info listeners. The personal-info screen also hard-codes 1001–1006 as request codes and "1"/"0" for gender.

I want one success constant in the existing Constant utility class, used everywhere "1" is compared now, and I will import that class where it is missing. I considered a shared helper that checks the status, but a named constant keeps each call site's null handling and negation exactly as it is, so behaviour cannot drift. For the badge, a named tab index for the message tab replaces the literal 3. Its value must stay 3 unless the tab order changes. While I am in the base-info listener, I can drop the intermediate dataObject variable and cast directly.

Behaviour must not change. A null status still fails, a numeric status whose text is "1" still passes, and "0" data still leaves the badge alone. A test should feed status "1", status 1 as an Integer, status "0" and a missing status through these listeners, and should check that the badge text is "+5" for data 5.